The tag-switched provider that builds three-argument gateways has no cases for the languages-and-dialects gateway or for the ML avatar's work-window guard. Consumers such as OnboardingPreloader, NativeLanguageViewModel and SwitchingAvatarHandleFactory therefore cannot be given those objects through this provider. The goal is for the provider to build both objects from its three inputs, so that the dependency graph can hand these consumers their dependencies the same way it hands dependencies to the other gateways.

ProviderCombiner switches on a numeric tag and builds an object from three Provider inputs: first, second and third. Existing cases already cover ChatFeedbackGatewayImpl, ChatNetworkDataSource and SsoGateway, but tags 16 and 17 fall through to whatever the switch does with unknown tags. As a result, the meta gateway and the ML work guard have no place in this provider, and the components that need them have nothing to call.

I plan to add case 16, which returns a MetaGatewayImpl built from an EnglishDialectApi, an AppDataStore and a UserRequestRunner. I also plan to add case 17, which returns an MlWorkGuard built from a SelectAvatarKindUseCase, an MlPrepareInFlight and a ProcessState. Putting these cases in the existing switch matches how the other gateways are built here and avoids a separate provider class. I need to import MetaGatewayImpl and the three selection classes. Each cast depends on the order in which the component passes the inputs, so I still need to check that the call sites using tags 16 and 17 pass first, second and third in exactly that order. If the order is wrong, the result is a ClassCastException when get() runs, not a compile error. I also need to check that 16 and 17 are not already taken by something else in this switch. The tag numbers in the sibling CombinedProvider are separate and do not count.

A test should build ProviderCombiner with tags 16 and 17 over simple instance providers and assert that get() returns a MetaGatewayImpl and an MlWorkGuard, respectively. That pins down the tags and the argument order.